The layout managers in HomeFragment are built with bare orientation integers, 0 and 1. The code only makes sense because of comments that explain those numbers. Readers should be able to see at a glance which way each list scrolls, with no change in how the lists behave.

HomeFragment creates two LinearLayoutManagers. The one for rvCategoryDisplay is built with orientation 0 and a comment saying that means horizontal. The one for rvNotesDisplay in the ic_listview branch uses 1 and a comment saying that is vertical. Both are magic numbers. The comments exist only to decode them, and if a comment were ever copied wrongly nobody would notice. I want to use the named RecyclerView.HORIZONTAL and RecyclerView.VERTICAL constants. That keeps the same values while making the call say what it means. The same pattern shows up in the settings lists and the move-to-category dialog, so I'll treat those the same way for consistency.

After this, the category comment can shrink to just the reason for the choice, which is that the categories scroll as one row. The "orientation 1 is vertical" comment can go entirely. RecyclerView is already used here, so it probably needs no new import. Behaviour stays identical, so there is nothing new for tests to pin down. A quick check that the categories still scroll horizontally and the list view still scrolls vertically is enough.